On the my-posts screen the ticks used for deleting do not match what the user sees. If I tick a post and then hide the tick, by cancelling edit mode or by loading more, the tick vanishes, but a later delete can still remove that post. After a successful delete, pressing delete again does not say "请选择删除的内容" as it should. Delete must act only on ticks the user can currently see, and must start from nothing after each delete.

MyPostActivity keeps the selected post ids in idList, apart from the CheckBox state in the rows. Toggling edit mode calls adapter.setShow and then calls mListview.setAdapter(adapter) again. Loading any page does the same after SetPostDataList. Rebuilding the adapter like this throws away the row views, so the ticks disappear from the screen. Whatever idList holds survives, so a delete can remove posts that no longer look selected. On a successful delete the code clears postLists but not idList, so the ids just sent stay selected for the next press.

My plan has three parts. I clear idList next to postLists when a delete succeeds. In the edit toggle I call adapter.notifyDataSetChanged() in place of setAdapter. For paging I call setAdapter only when requestNum == 1, and notifyDataSetChanged for later pages, which also keeps the user's scroll position. For this to keep idList and the boxes in step, the adapter probably has to rebind each CheckBox from the selection it holds, and setShow probably has to drop ticks that are being hidden. I still need to check how getView and setShow handle the checked state.

The test should cover both ways a tick gets hidden. First it ticks a row, cancels edit mode, and starts editing again. Then it ticks another row and loads the next page. It then checks that neither row is still checked. Next it ticks one other row and deletes. Only theme 11 should go, while themes 12 and 10 remain. A second delete press must show "请选择删除的内容".